The device management screen no longer lines up with the shared app layer. Its binding class, the request helper it calls and the rename endpoint have all moved or changed, so the activity is out of step with the rest of the app. It also inflates its layout twice in onCreate. The screen should list, delete and rename devices as before, using the shared binding and the shared request helper. The progress state should be driven by the repository's loading flag, and only the binding's views should be shown. Outside code needs to reach the screen's binding, view model and setup steps.

Right now onCreate calls setContentView with the layout resource, then calls it again with activity.root from the lazily inflated binding. The first inflation is thrown away straight after it is built. It only costs work and makes it unclear which hierarchy is live. Only the binding's root should be set, and setViewModel should keep running after that, as the comment there already says.

All three network paths build their service the same way: createRequestWithFlag(true, repository.baseUrl, null, false, 2). These are the device fetch in getData, deleteDevice in the bottom sheet, and changeDeviceName in the rename sheet. The helper now takes the show-progress flag and a loading LiveData, which is how SubscriptionDurationActivity calls it with viewModel.loading. So each of the three calls should pass the repository's device-list loading flag instead of the base URL, the nulls and the magic 2. I could wrap the old five-argument form in a local adapter, but that keeps an untyped mode number alive in one screen only. Passing the LiveData lets the helper toggle progress the same way across screens. The rename call also has to use the service's current name for the endpoint, updateDeviceName. The callbacks stay as they are: DeviceListCallback, DeleteDeviceCallback and ChangeDeviceNameCallback still get the repository. I should check that the repository actually exposes the loading LiveData. I also need to confirm the helper clears it on failure, or a failed delete could leave the spinner stuck.

The binding moves from the old generated class to app.databinding.DeviceManagementBinding. I'll import it under the old name, ActivityDeviceManagementBinding, so the property and inflate call read the same, just as SuggestedFriendsActivity now does. The new binding's viewModel variable seems to expect the device data, not the whole DeviceManagementViewModel. So setViewModel should hand it viewModel.devices. I need to check that the type of devices matches the binding variable exactly, including nullability. Otherwise the generated setter won't accept it, or the list will render empty.

The activity and viewModel properties, getData and setViewModel are private today. Observers, listeners or helpers living outside the class probably need to reach them, the way SuggestedFriendsActivity now exposes its view model and a view lookup. Adding separate accessor functions would also work. But the lazy properties are already the natural handles, so dropping private is the smaller move. Making them public means getData can be called again from outside. It reads the IS_TOO_MANY_DEVICES extras only when that key is present, and otherwise keeps the defaults of false and 0 that leave back navigation enabled. Calling it again should just re-read the intent and enqueue another fetch. I'll keep that in mind rather than guard it now.

Edge cases: the no-network branch still shows the toast and skips the request in all three paths, and that doesn't change. The rename sheet is still dismissed once the request is queued. setViewModel must keep running after setContentView(activity.root), because the lazy binding is first inflated there. The status bar setup before it is untouched.

A test should pin down a few things. The content view is the binding's root, and there is no second hierarchy. The device fetch, delete and rename each go through the helper with the repository's loading flag, and that flag flips to true and back. The rename request reaches the renamed endpoint with the ChangeDeviceNameRequestModel body. The binding variable holds the view model's device data after onCreate. It is also worth checking that launching without IS_TOO_MANY_DEVICES leaves back navigation working.